The institute site loader pulls link labels from the BSMMU homepage by calling an unclear `D()` method on each Jsoup `Element`. The label captured for each institute link should be the link's visible text, taken through Jsoup's standard API, so the code compiles and keeps working against the normal library.

Right now `InstituteSiteLoader` fetches the homepage, selects every `a`, and fills `publisher[0]` from `link.D()` while scanning for the "Residency/Non-Residency" and "Institute" markers. It does the same with `element2.D()` when walking from `startIndex` toward `endIndex` to gather each institute's name and `abs:href`. `D()` is not a method I can rely on in Jsoup's public `Element` API, and it gives no hint of what it returns. The value clearly should be the anchor's visible label. `text()` is the documented call for that, and it returns the combined, whitespace-normalised text of the element and its children. `ownText()` would drop text inside nested tags such as spans, and `html()` would bring markup along with the label.

I'm replacing both call sites and leaving the index logic alone. A link that contains both words still sets the start index and then stops the scan. Other files that use `D()` the same way probably need the same fix and still need a look. A test should feed a small HTML fixture with nested markup inside an anchor and check that `publisher[0]` holds the plain, trimmed label. It should also check that `url[0]` still resolves to an absolute href.